The store list tests and the collected-stores list tests each carry their own copy of the same check. That check covers pull-down refresh clearing the old rows, then a failed second-page load that keeps the list visible and re-requests the same page. The copies have already drifted: the collected-stores copy does not assert that the adapter is cleared. One shared check would keep both screens tested the same way.

Right now StoreActivityTest and CollSiteListActivityTest each inline the same sequence against storesListFa. It waits for 10 rows and pulls down inside beforeReply, asserting the list has no children. Then it waits for 10 rows again and marks the page path as failing on the fake server. It scrolls to the end and pulls up, expects the toast "连接服务器失败，请稍后再试", and checks the pull view is still VISIBLE. Finally it clears the failure, pulls up again and expects 11 rows. One real difference is the request path, "tsF/getAllTestingStore" versus "collection/queryMemberCollectionStore". The store copy also asserts the adapter is null during refresh, and the collection copy does not. So the two screens are held to slightly different standards, probably by accident.

I'll move this into StoreTestBase as a protected method taking the Activity and the failing path. It belongs beside the existing shared goods-list failure helper. It casts to PullToRefreshListView up front, because StoreActivityTest held the view as a plain View. I'll keep the stricter assertNull check, so the collected-stores test now also requires the adapter to be cleared before the reply arrives. That may surface a real difference in that activity, and it still needs a run to confirm. The base class needs the assertNull import and StoreActivityTest can drop it. I'll also extend the class doc comment to mention the store-list refresh and paging.